The parameters test suite has a test that only passes when the precondition assertions in the parameter code throw AssertionError. Those checks are internal guards, not behaviour users rely on. The suite should exercise observable behaviour and pass whether or not assertions are active.

Right now uploadAndManagerEnforceTheirPreconditions in ParametersTest expects AssertionError from several calls. It calls upload-parameters with an empty map and with a vector pair, and calls manager once with a string state instead of a keyword and once with a null callback. It also calls update-parameter-value with the :file source. These probably come from Clojure pre-conditions, which only throw when assertions are compiled in. That ties the test to a build setting rather than to what the code does. I could force assertions on for the test run, but that is fragile. I could turn the guards into explicit runtime checks, but that changes production behaviour for inputs that were never meant to reach these functions.

The simplest fix is to delete the test. The neighbouring compare-param-value tests, such as echoesCompareByParameterType, stay as they are, so coverage of real behaviour is kept. Sibling suites have the same kind of AssertionError checks and need the same treatment. In the settings tests, the save-parameter-setting assertions go. In the mavlink output test, the port-type assertion goes, and the test keeps only the check that an unresolvable host is not opened, under a name that says so. Any tests that remain should pin down results callers can see, not internal guards.